When the category dialog reopens with a previously checked selection, it shows the right second- and third-level lists. Clicking an item in them then acts on stale or empty data, not on the shown entries. Clicks after the restore should operate on exactly the lists that are displayed.

The restore loop walks the top categories. For each checked one it calls subCategoryAdapter.setNewData with that category's sub list. When it finds a checked level-3 parent it calls thirdCategoryAdapter.setNewData with that parent's children. The comment says it plainly: the subCategories and thirdCategories fields keep whatever they held before. The click handlers probably index into those fields, so after a restore a click position can map to an item from an older list or go out of range.

Rather than restructure the loop, I keep it and resync each field from its adapter right after each setNewData, using getData. That way the fields point at what the adapter actually holds. On the early break cycle1 path, when a checked top category has no children, subCategories is still updated first and thirdCategories is left alone, which matches the third adapter keeping its data. A test should restore a nested checked selection, click an item, and check that it hits the displayed entry.